The binding class for the lottery end-number selection screen no longer lines up with the code around it. It still refers to its digit, delete and shuffle buttons and its container under names the base binding probably no longer exposes. It reads the view model's analytics object directly and uses an analytics bundle helper that is no longer the way to build event bundles. The screen needs to build again and behave exactly as before. Every digit still reaches the number handler, shuffle still reaches its own handler, and the "Eindcijfer wijzigen" events still carry the same interaction_status values.

The constructor clears the binding tags on twelve controls, the container and the title. It then registers itself on the root view. When the dirty flags match mask 6, the bind method attaches numberClickListener to eleven views and shuffleClickListener to buttonShuffle. Mask 6 leaves out 0x1, so a change to the title text alone does not reattach the listeners. Further down, the click handling reads selectTicketLanriRenViewModel.analytics in two places. One is the branch where endNumberIndex goes past 1 and the ticket index advances. The other is the shuffle path, which builds its bundle with AnalyticsUtils.bundleOf(analyticsService, "interaction_status", "Shuffle").

Those names are the problem. The fields this class uses for its views are declared in the parent binding. The sibling bindings for order success, play ticket and draw options are being moved to names such as titleText, primaryButton and couponLayout. So the parent here probably now declares endNumberButton1 through endNumberButton10, endNumberIcon1, endNumberIcon2 and rootLayout. The view model's analytics also seems to be reachable only through getAnalyticsService(). I'll check both points against the parent class and the view model before renaming.

I will map the views by the position of each cast in the constructor, not by what the old names meant. The new names do not follow the digits: buttonEight lines up with endNumberButton1, buttonDelete with endNumberIcon1, and buttonShuffle with endNumberIcon2. The point I most need to get right is that shuffleClickListener stays on the view that buttonShuffle was, which is endNumberIcon2. If it moved to endNumberIcon1, the delete key would start shuffling. I'll also check that the order of arguments in the super call still matches the parent constructor's parameters, so each name points at the view it did before.

For the event bundle, I'll use androidx.core.os.BundleKt.bundleOf with a single Pair("interaction_status", "Shuffle"). I could instead keep AnalyticsUtils or build the Bundle by hand the way the index branch does. The androidx helper is a standard library call, though, and once nothing else in this file uses AnalyticsUtils, the import can go. That helper takes kotlin.Pair, so I need to confirm that the Pair this file already uses for selectedEndNumber is kotlin.Pair and not android.util.Pair. If it is the Android one, the call will not compile. Calling with one Pair into the vararg is fine from Java. The tracked call itself stays trackEvent(3, "Eindcijfer wijzigen", 6, ...), with the same key and value.

The analytics change in the index branch does not touch the bundle built there from lanriRen.toString(). That branch still runs only when ticketIndex + 1 is below the list size and lanriRen is not null. Nothing changes for the title markdown binding under long3, nor for the executeBindings flag handling. The other files also move AccountSummary imports to the account package. This class does not use that type, so nothing follows from that here, but the rest of the project has to build together.

A test should press each of the twelve controls and check that eleven reach the number handler and that only the shuffle icon reaches the shuffle handler. It should also check that the shuffle event is sent with category 3, the "Eindcijfer wijzigen" label, value 6, and a bundle whose only entry is interaction_status set to "Shuffle". A second case should push endNumberIndex past 1 with a following ticket present and assert that the event carries lanriRen's string form. A last case should change only the title text and check that the listeners are not reattached.